The ingredient search tracking events are out of step with the shared tracking contract. Every event sent from the ingredient search middleware builds its filter string through a parameter that only says "drop the sort params". The contract now expects callers to state that the call comes from an ingredient search, and to let the formatter decide what that implies. The per-recipe item payload also still uses the old field names for the recipe title and the Plus flag. Analytics should get the same data under the current shared field names and ingredient-search filter semantics, with nothing else changed.

Right now every tracking branch in IngredientSearchTrackingMiddleware builds its filterString the same way. It calls data.searchInformation.search.filter.asNavStringParam(removeSortParams = true). The other event fields it passes along include resultCount, itemsLoaded and algoliaQueryId. Some branches fill them by name and others by position, using data.count, data.result.size() and data.queryId. The two branches that send recipe items build each item from rating, vote count, video flag, title, recipe id, campaign id, index and the Plus flag. The title goes into itemRecipeTitle and the Plus flag goes into isPlus.

The need comes from the shared tracking and filter code this middleware depends on. The filter formatter is moving away from a narrow "strip sort params" switch toward a parameter that names the caller's context. That lets it apply whatever rules belong to ingredient search, which may be more than dropping sort params. The item model is also being made generic. A recipe title becomes itemName, and the Plus flag becomes isItemPayedContentType, so the same item type can describe content that isn't a recipe. Once those signatures change, this file no longer compiles against them. I have to move every call site over.

I could keep a removeSortParams overload next to the new parameter and leave this file alone. I'd rather not. Two flags that overlap on the same formatter invite callers to set them in conflicting ways. Ingredient search is exactly the context the new parameter exists for, so isIngredientsSearch = true is the honest statement of intent. For the items I simply use the renamed fields. A mapping layer that keeps the old names here would hide the contract change instead of adopting it.

There are edge cases. The positional call sites pass the filter string as the third argument, and only the argument inside asNavStringParam changes there. Argument order stays as it is, so nothing shifts. In the item branches, campaignId still comes from recipe.activeCampaignId?.toString() in one case and from selectActiveCampaignIdForRecipe(store.state, action.recipeId) in the other. Index, rating and recipeId keep their sources too. The value sent as isItemPayedContentType is still the Plus flag, recipe.isPlus or action.isPlus. That matters, because the analytics meaning should be "is paid content", and Plus is our paid tier. I want to confirm in the formatter that isIngredientsSearch = true still drops sort params as before. If it does more, the filter strings reported for ingredient search may change. That would be intended, but worth knowing.

Beyond this file, the formatter signature, the item data class and the sibling search tracking middlewares all need updating together. Any mappers that turn items into analytics properties need to emit the new keys. Some downstream dashboards may depend on the old property names, so someone should check that.

Tests should pin down two things. For each event this middleware sends, the filterString must equal asNavStringParam(isIngredientsSearch = true) for a filter that includes a sort option. At a minimum, no sort parameter should appear. For the item list and single-item click events, the payload must carry itemName equal to the recipe title and isItemPayedContentType equal to the recipe's Plus flag, for both a Plus and a non-Plus recipe. The campaign id and index should still match their sources.